The home-tabs UI test checks that the featured tab shows its columns and that explore lists books by genre, but it never taps a book. So nothing catches a regression where touching a ranked book on featured, or one of a genre's top three on explore, opens no reader, or opens two. The test should also prove that one touch on a ranked book starts exactly one reader. It should prove that touching the first of the genre's top three opens the right book, book id 1001. These are the main paths from browsing into reading.

Right now mainTabsFeaturedListsAndExploreByGenre only asserts visible text and the pager's current item. For featured it checks the columns and the Romance top tab. For explore it checks the Romance genre with its three titles. Nothing in it taps a book, so the path from browsing into ReaderActivity is untested on both tabs. I want to extend this same test rather than write a new one, because the setup through main(), page(i) and the pager is already there.

I need a way to see which readers were started. Robolectric's shadowOf(app).nextStartedActivity pops started intents one at a time. So a small readers() helper can drain them with generateSequence and keep only those whose component class is ReaderActivity. Draining also resets the count, so the featured check and the explore check don't see each other's intents. The first assertion is that exactly one reader starts. That matters because a single tap firing twice, for example an item click plus a nested handler, is a real failure mode worth pinning.

On featured the ranked list is a RankContainer nested inside the page's RecyclerView, and it may sit below the fold. I find the first RankContainer that isShown and take its parent RecyclerView. Then I scroll it to the top with LinearLayoutManager.scrollToPositionWithOffset, much as a swipe would. I then wait with AppRun.until until rank.top is 0 and the first child of mBinding.rvRank is shown. I use AppRun.tapInWindow rather than performClick so the touch goes through real hit-testing. A view hidden under something else, or one that eats the event, would then fail the test the way it fails for a user. After the tap I wait until readers() is non-empty and assert the size is 1.

On explore the top three use com.quadetor.business.R.id.ll_ranking1 from the business module, so the id has to be fully qualified. I tap that view and wait for readers().singleOrNull(). Then I read the READING_DATA parcelable as a ReadingEngine and assert bookId is 1001L. That ties the touch to the right book, not just to some reader opening. I'm assuming 1001 is the fake data's id for the first Romance title. I should confirm that in the test fixtures.

Edge cases: until must poll long enough for layout after the scroll. singleOrNull only works as a wait if no leftover intents remain, which the earlier drain ensures. The new imports are LinearLayoutManager, RecyclerView, RankContainer, ReaderActivity and ReadingEngine. No production code needs to change, as long as mBinding on RankContainer is reachable from the test. That still needs a look.